The audio cache service casts the result of reading the autoplay PendingIntent extra to PendingIntent in two places. That is noise the compiler flags as redundant, because getParcelableExtra already returns the requested type. The goal is to tidy these reads so the code is cleaner and lint stays quiet, with autoplay firing exactly as it does now.

Today, when autoplay is set, AudioCacheService pulls the AUTOPLAY_INTENT extra with intent.getParcelableExtra and casts it explicitly to PendingIntent. The one-key form of getParcelableExtra is generic, so its return type is inferred from the assignment target. The cast changes nothing at runtime and is only flagged as redundant. Both autoplay paths repeat the pattern: the per-download one that fires before the DOWNLOADED report, and the one that runs after all downloads complete. I drop the cast in both. The null check and the try around send() stay untouched, so a missing extra and a cancelled PendingIntent are handled as before.

I'm not switching to the class-typed getParcelableExtra overload. That would need an API-level guard, and it would widen a cleanup into a behaviour question. The same tidying pass also touches the Radio62095 adapter lookups, where tmp variables get renamed or folded together with casts. A test should confirm that autoplay still sends the PendingIntent in both paths, and that a null extra is still skipped.